The user profile screen test checks the name, the item count and the coin text, but it never looks at how the screen renders. It also never exercises the premium checkout entry near the bottom of the list. I want screenshots of the top and bottom of the profile, and I want the test to confirm that tapping the premium checkout entry opens the premium sales info screen.

Right now the test reloads the profile and asserts "Zenlario User", an adapter count of 7 and a first-item coin text of "100". Then it goes straight to clicking change_profile_NameAndSurname in the first child and handling the AlertDialog. The lower part of the RecyclerView is never scrolled into view, so nothing shows it binds correctly, and the checkout premium text view is never clicked. I plan to capture the top with AppHost.screenshot and scroll to position 6, the last of the 7 items. After an AppHost.pass(500) to let layout settle, I capture the bottom. Then I look up userprofile_recyclerviewitem_checkout_premium_txt through list.findViewById, click it, and assert that AppHost.next(profile) is a SalesPremiumInfoActivity, which also needs an import.

The important edge case is what comes after. The existing flow relies on list.getChildAt(0) being the profile header. Once the list has been scrolled, child 0 is whatever row is visible at the top, so I scroll back to position 0 and pass another 500 ms before the name-change part runs. The findViewById lookup probably only works if the premium row is attached when the list is scrolled to the bottom, which is why the click comes after the scroll.